One end-of-year error mapper instance can serve both paper and non-paper submissions of the same tax year. Today whichever channel is mapped first for a year decides the mapping for every later channel in that year. A paper error can then come back with the non-paper BR code, or the reverse. Separately, asking a mapper for its declared sub-codes fails outright when the mapper defines its data only per channel and tax year. Each error should map by its own channel's data, and the declared sub-codes should cover every active year and channel.

Right now the mapper caches built error-detail maps in errorDetailMaps, keyed by TaxYear alone. The lookup method reads both the year and the SubmissionChannel from the translation context. It builds the map from that channel's data, merges the generic mappings in, and only then stores the result under the year. The next request for that year gets the cached map whatever its channel is. So a mapper like NICategoryMapper, whose data differ between Paper and other channels, answers with whichever channel's rows got cached first.

The fix is to key the cache by year and channel together. I could add a small key class with equals and hashCode, or nest a map per year holding a map per channel. An Arrays.asList of year and channel is a List<Object>. Its equals and hashCode are defined element-wise, so it works as a composite key with no new type, and the get and put sites change only in the key they pass. Channel can probably be null if a context doesn't carry one. Arrays.asList accepts a null element and the list's hashing copes with it, so that case still caches, as a distinct key. The merge of generic mappings still happens before the store, so the cached map keeps the generic entries, which may overwrite rows from the table, as before.

getDeclaredSubcodes has a related flaw. It calls the no-argument getErrorMapData(). A subclass that overrides only getErrorMapData(channel, taxYear) makes that call throw UnsupportedOperationException. I'll collect sub-codes from getErrorMapData(channel, year) for every year in TaxYear.ALL_ACTIVE and every SubmissionChannel value, as a union in the existing HashSet. That assumes the two-argument variant works for every active year and channel combination. Whether every subclass's implementation copes with all of them, including years it has no data for, still needs a look. A mapper that overrides only the no-argument form presumably gets it through a default two-argument implementation delegating to it; I should confirm that too.

Other pieces go with this. FinalTaxCodeMapper needs a locator for its "blank" sub-code. SCONRule must skip the MOD19 comparison when no check char was taken, so paper SCONs without a check letter stop raising MOD19. EOYValidationTest's paper test comment should match that.

The test should use one NICategoryMapper for 1415. First it maps "badtablecode" under SubmissionChannel.UNKNOWN, expecting BR25.2. Then under Paper, expecting BR25.1paper, which fails against the old year-only cache. Finally it asserts that getDeclaredSubcodes returns exactly the union of sub-codes across channel-and-year data.